The ticket-payment test for the order flow does not go the way a user does. It builds an order model by hand, with a made-up car type and route, and starts the pay screen directly with that order. It then checks the pay screen's view model instead of what the screen shows. So it can pass even when the real order page hands the pay screen something different, or when the screen draws the wrong choice. I want it to reach the pay screen from the order page, and to check what the user actually sees. The tests should also stop repeating the same address-picking steps.

Today `aTicketLeavesOnlyOnlinePayment` copies `CargoOrderUiModel.DEFAULT` with a hand-written `CarTypeUiModel`, a `RoutesInfoUiModel` and an offer of 120. It calls `makeOrderNow()` and puts the result into an Intent as "order" for `CargoOrderPayActivity`, built straight through Robolectric. It then reads `withTicket` and `payType` off `pay.viewModel.orderLiveData`. That tests how the pay screen reacts to an order I invented, not to one the order page produces. The other tests in this class already open the real page, pick addresses on the map and tap `btnOrderNow`, so this test is the odd one out.

I will rewrite the test on the same path. It opens the page with `openOrderPage()`, picks the route, taps `btnOrderNow`, and takes the pay activity that was started with `started(CargoOrderPayActivity::class.java)`. The order then carries whatever car type the page loaded from the backend stub, with a real route and guide price, rather than my guesses. I could keep the direct launch and only change the assertions. But then the model construction stays, with its dependence on the internals of `CargoOrderUiModel` and `makeOrderNow`. The point is that the test no longer needs to know those.

For the assertions I check the screen and not the view model. `sbBill.isChecked` must be true once it is tapped. The three pay-type icons, taken in the order online, arrive, offline, must show `ic_pay_type_checked`, `ic_pay_type_uncheck`, `ic_pay_type_uncheck`. I read the icons through `shadowOf(drawable).createdFromResId`, since the checked state lives only in which drawable is set. The button text checks stay as they are: "下单" after choosing offline, "付款" after the ticket. The test taps offline first on purpose. That way the move back to online comes from the ticket and not from the default choice.

Picking the load address at 五一广场 and the unload address at 橘子洲, then waiting for a guide price, appears in two tests already and would now appear a third time. I will move it into a private `route(main, page)` helper that does both picks through `page.binding` and waits on `uiState.value.guidePrice != null`. One existing test also waited for `unloadAddressList` to be non-empty before waiting for the guide price. I expect the guide price only comes once both ends are set, so waiting on it should cover that. That test still waits for `loadAddress == null` on the fresh page before routing, which I keep. The other test used `order().guidePrice`, and that should be the same state read a different way.

With the hand-built order gone, the imports of `CarTypeUiModel`, `CargoOrderUiModel`, `OrderPayType`, `RoutesInfoUiModel` and `makeOrderNow` go too. `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used by other tests in the file, so I need to check before touching them. I also need to confirm that `shadowOf` is imported. The co-delivery address book screen test is being moved the same way, so that it opens from the whole-truck page's 地址簿 instead of building its intent directly. These tests should read alike.

What the test should pin down is this. An order made on the real page, with a ticket requested on the pay screen, ends with the online option drawn as checked and the other two unchecked. The ticket switch shows as on, and the button reads "付款". The earlier offline choice must have shown "下单", so the switch is shown to happen rather than assumed.